The item store screen no longer lines up with the shared store model and web view setup helpers that other screens use, so it fails to build. It should build again and set up its web view the same way the other web screens do, still allowing pop-up windows.

Right now `ItemStoreActivity` imports `SpoonApi` from `co.elvovik.store.model`. It configures its web view through the receiver-style calls `applyWebSettings()` and `applyWebOptions(usePopUp = true)`. The matching web view screen calls `initWebViewSettings(webView)` and `applyMultipleWindowSupport(webView, ...)`. The store model package clearly provides `EntryPoint`. So the store activity probably points at names that no longer resolve.

I'll switch the web view setup to `initWebViewSettings(this)` and `applyMultipleWindowSupport(this, true)`. Passing `true` keeps pop-up support as before. The chrome client and the "SpoonStoreBridge" JavaScript interface stay as they are.

For the model, I'll import `EntryPoint as SpoonApi` rather than rename every `SpoonApi` use in the file. That keeps the change small, but the alias name is misleading and I still need to check that each existing use fits `EntryPoint`'s members.

A test should confirm the store web view gets the shared settings, allows multiple windows, and still exposes the bridge under that name.